When a salesperson picks a customer who is already in today's plan, the customer-select confirmation prompt has no Thai wording in the language parameter lookup. The Thai build should show a proper prompt asking whether to go ahead with this customer or choose another.

MainParameterLanguage maps parameter keys to text through a switch. In the Thai branch, the customer-select alerts for out-of-plan, add-to-plan and success each have a Thai message. The in-plan selection case, param_alert_customerselect_select_inplan, has no case there. So a Thai user probably gets an empty string or some fallback instead of a real question. I need to check that the key already exists and is handled in the other language branch, since I am only touching this switch.

The fix is one more case in the Thai block, next to its siblings. Its wording follows the same "Yes to pick this one, No to pick a new one" pattern as the out-of-plan message, but without the out-of-plan clause. I keep it out of the nearby collection_report entry, which is deliberately kept empty to match the TOLEN entry. A check should confirm that this key now returns the Thai text under the Thai setting and that the neighbouring keys return the same text as before.